The combo product list hard-codes the full shop admin products URL, including the admin API version. Sibling product screens are moving to one shared shop admin base, so this screen would drift if the store address or API version changes. It should build its products URL from that same shared base, like the others.

Right now ComboProductListFragment builds its products request from a literal admin URL with the 2022-04 API version baked in. It appends the collection id from BraveRio.dataHelper and calls productApi.g(...) to get the service. The market list and search screens are being switched to Utils.getShopAdminUrl() plus "products.json?collection_id=". If this fragment keeps its own literal, a version bump would miss it. So I'll prefix the path with Utils.getShopAdminUrl() as well. That assumes the helper returns a base ending in a slash, which I should check.

ApiClient now lives in app.network, so the import changes. The sibling code calls getShopifyService(headerMap), so I'll call that instead of the unclear g(...). The .p(url, 100, lastID, "active", userType) call stays as it is. A test should check that the built URL matches the old literal for the current base and that the query string is unchanged.